The empty template item's layout now contains a ConstraintLayout with the id `layout`, which sits alongside the title, context, trip, date, image, content and subtitle views. The binding class for this item has no way to reach it, so any code that wants to configure that container has to fall back on a manual view lookup. The binding should expose it the same way as every other view in the item. If the view is absent when the layout is bound, binding should fail with the usual "Missing required view with ID" error. This keeps the empty template consistent with the other template item bindings.

Today `TemplateEmptyItemBinding` holds the root ConstraintLayout plus ten child views: titleText, contextText, chicTripText, the start and end month and date texts, imageView, contentLayout and subTitleText. Its static `bind` method looks each child up with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null, and the code after the block throws a NullPointerException naming the resource. The XML now declares another ConstraintLayout with id `layout`, and the binding knows nothing about it. That mismatch is the whole problem.

I'll keep the existing pattern instead of inventing a new access path. I add a `@NonNull public final ConstraintLayout layout` field and append it as the last private constructor parameter, after subTitleText. I assign it in the constructor. In `bind` I add one more lookup on `R.id.layout` with the same null check and `break missingId`, then pass the result to the constructor. Putting it at the end keeps every existing argument in its current position. Making it non-null and required matches every other field, so a layout without that id fails fast with the standard message. It will not hand out a null reference. The stray blank line in the import block goes away at the same time.

Sibling bindings are being extended in the same spirit. TemplateCoverItemBinding, TemplateDayOverivewItemBinding and TemplateDayIntroductionItemBinding are picking up fields such as titleText, contentLayout, day and tsdRecyclerView. I still need to check that `R.id.layout` actually exists as a resource and that the view is a ConstraintLayout in the empty item's XML, otherwise the cast or the lookup breaks. A test should inflate the empty item. It should assert that `layout` is non-null and is the view with that id. It should also check that binding a view tree lacking that id throws with the resource name in the message.